Task messages for workflow tasks, such as "awaiting your approval" or "your document's approval is complete", go out on a background thread. That thread passes no database connection when it sends each message, so system messages may never reach the receivers' inbox. Users should get these messages reliably. On a multi-account setup, the messages should be written to the account that made the request.

The inner sender class in TaskMessageServiceImpl loops over its receivers. For each one it calls msgSysService.sendMessage with the message, the sender type and the mail services, and it passes null for the connection. Because this runs on a separate thread, whatever connection the caller had is not available. The null connection probably means the system-message insert has nothing to write through, so the SYS_MESSAGE_RECEIVE rows never appear. I can't just look up ToftContext from inside run(), because the context is probably thread-bound and gone by then. So I capture the account type as a field when the runnable is constructed, on the request thread. If there is no context, I fall back to ToftContext.DEFAULT_ACCOUNT.

In run() I take a connection from DbUtils.getConnection(accountType) and hand it to every sendMessage call. I free it in a finally block, catching DBException there so a failed release doesn't hide the original error. The conn starts as null, and getConnection sits inside the try. That means freeConnection may be called with null, so I need to check that DbUtils accepts a null there. I open one connection for the whole loop instead of one per receiver, which keeps the cost down. A test should submit a document and poll SYS_MESSAGE_RECEIVE, since delivery is asynchronous. It should check that the approver, the admin and, after the decision, the submitter each get the expected text.